Several screens and card builders need settings that the preferences class does not yet answer under the names they ask for. These are the privacy policy and terms of use addresses, whether the hurricane card and the Taboola Now feed and widget are on, whether Taboola shows on all devices, and the spacing and maximum count of embedded ads on the Now list. Without these lookups, those features cannot read their configuration.

The preferences class already keeps most of this data under other names. The legal flow stores the accepted privacy policy and terms URLs, reached through getAcceptedPrivacyPolicyVersionUrl and getAcceptedTouVersionUrl. Feature flags go through isCommandFlagOn with a preference key. The tablet Taboola switch is isTaboolaOnTabletEnabled. The class ends with thin aliases like getBgCriteriaLevelPriority and getClogUploadLimit, so I follow that pattern. Each new URL and flag getter delegates to the existing accessor, which avoids a second stored copy that could drift. For the three new flags I pass the keys "pref_enable_hurricane", "pref_enable_taboola_now_feed" and "pref_enable_taboola_now_widget" to isCommandFlagOn. I still need to check that the remote command handler writes those exact keys.

The two ad counts are different: they sit in default prefs as strings under key_embedded_ad_cards_gap and key_embedded_ad_cards_count. I read them with getString and parse them in a small helper, parseIntOr. It trims whitespace and returns -1 when the value is missing or is not a number, so callers can tell "not configured" apart from a real zero. That sentinel is documented on both getters, and callers probably need to treat a negative value as "use your own default". Tests should pin down four cases: a missing key gives -1, " 3 " gives 3, "abc" gives -1, and each flag getter follows its command flag.